In the wrong-topic review screen, the "n/total" counter and the video analysis link often show the wrong question while swiping through the pager. A fast fling can put them on a page other than the one that settles. Loading the next page of wrong questions also wipes out the ones already loaded instead of appending to them. The answer-option markup sometimes renders more than one marker for an option. Swiping, counting and paging should all stay consistent.

The scroll listener sets curr from pagerSnapHelper.findTargetSnapPosition, passing the onScrolled deltas as if they were fling velocities. That method predicts where a fling will land. Fed pixel deltas, it jumps ahead or back, and it can return RecyclerView.NO_POSITION, which leaves the counter text and showVideoAnalysisUrl on a bogus index. I will use findSnapView and read its position through the layout manager instead, since that reflects the page actually under the snap point. findSnapView can return null, for example while the list is empty or not laid out yet. In that case I return early and keep the previous curr rather than writing nonsense.

Paging is a separate bug. The result handler always calls setNewData, so a load-more replaces the list. I will branch on loadMore: addData when appending, setNewData otherwise. I still need to check that loadMore is set correctly on the request path, and in mode 1 totalCount, which comes from getData().size(), now counts the accumulated list. In the option loop, once the correct-answer image is assigned, I break so the later user-answer branch cannot overwrite or duplicate it. I need to check that this break leaves only the intended loop. Tests should cover the counter after a fling, an empty list during scroll, load-more preserving earlier items, and the correct option getting a single marker.